Typing a send command such as "/send 0x… 0.1 $ETH" in a group chat does nothing: the send screen never opens with the typed address and amount. A swap command of the form "/swap 1 $A to $B" fails the same way. Both commands should be recognized and acted on.

In parseSendParams, the rejection condition treats the input as invalid when the first token equals the SEND command value (ignoring case). That is backwards. A well-formed "/send <address> <amount> $TOKEN" always fails the check and is rejected, while input with some other first token can get through. parseSwapParams has the same inverted logic twice: it rejects when the first token equals the SWAP command and when the fourth token is "to". The intent is plainly to reject when these tokens do not match, so I am negating both comparisons and leaving the element-count, isNumeric and hasPrefix("$") checks as they are.

A rewrite of the parsers is not needed. The isNumeric and hasPrefix guards are already written as negated conditions, and these lines only lack their "!". I still need to confirm what BotCommand.SEND.value and SWAP.value contain, for example whether they include the slash, so the comparison against this[0] matches the text users type. A test should type "/send <address> 0.1 $ETH" in a group chat, confirm SendAmountActivity opens, and check that the address and amount extras match what was typed.